When the user drags on the AR view to rotate the placed model, each scroll event builds a second quaternion that just duplicates the node's current world rotation. It does this through extra reflection calls: a constructor lookup plus four field reads. This happens on both the horizontal-turn and vertical-tilt paths. It adds per-event overhead on a hot touch path and makes the rotation logic harder to follow, and a nearby comment wrongly calls the copy a "scroll key axis". The rotation behaviour must stay exactly the same: earlier turns and tilts persist, and the turn and tilt axes stay as they are.

Right now both scroll branches fetch the node's `worldRotation`. Each then looks up the four-float constructor of the quaternion class and builds a new instance from `x`, `y`, `z` and `w` read off `worldRotation`. That copy (`yAxAngle` in the horizontal branch, `xAxAngle` in the vertical one) is passed to `multiply` together with the `axisAngle` result. The copy holds nothing that `worldRotation` itself lacks. It is an identical quaternion rebuilt by reflection, so it costs a `getConstructor` and four field reads on every scroll event. The comment above it, about getting the scroll key axis, does not describe what it produces.

I will pass `worldRotation` straight to `multiply` and drop the constructor lookup and the copy. The order of the factors has to stay as it is. In the horizontal branch the current rotation is the left factor and `instantRotate` the right, so the turn happens about the model's own up axis. In the vertical branch `instantRotate` is on the left, so the tilt happens about the world's right axis. I will keep the English comments that explain this and move them next to the `multiply` calls, since that is where the ordering matters.

The one thing that could make the copy meaningful is `multiply` changing its arguments in place. It is looked up as a static method that returns a new quaternion, which `setWorldRotation` then takes, so it probably leaves its inputs alone. I still want to check this in the library before relying on it. Also, if `worldRotation` aliases state inside the node, `setWorldRotation` runs only after the product is computed, so the order is unaffected. The `x`, `y`, `z`, `w` field handles stay in use, because the vertical branch reads them from `rotateTemp` afterwards. Nothing around them changes. Once both uses are gone, the `Constructor` import may be unused elsewhere in the file, and I should check that.

A test should pin down that the product is unchanged. It should run a horizontal drag, then a vertical drag, then another horizontal one, and check that the final world rotation matches the old result. It should also check that an earlier tilt survives a horizontal turn and an earlier turn survives a vertical tilt. Finally, it should assert that the quaternion read from the node before the update still holds its original values after `multiply`.